The home screen shows the "安装包下载成功！" install dialog whenever any download-finished broadcast arrives, even when the finished file is not the app's own update package. It should only prompt for the app's update APK. Separately, the network-status check can crash on devices that have no mobile or Wi-Fi network type, and it should handle them gracefully.

The receiver in HomeActivity reads the "downloadFile" and "fileLength" extras and then always builds a SureSingleDialog offering install or "重新下载". Other downloads probably go through the same broadcast, so the user gets an update prompt for unrelated files. I'll compare downloadFile against the expected update path, Api.detectFilePrefix plus "2401.apk", and return early when they differ. I'll call equals on the constant side so a missing extra, which gives null, just fails the match instead of throwing. I'm matching the exact name, not a prefix or ".apk" suffix, because other APK downloads may share the prefix. A test should confirm the dialog appears for that exact path and not for other or null values.

In the connectivity check, ConnectivityManager.getNetworkInfo can return null for a network type the device lacks, such as TYPE_MOBILE on Wi-Fi-only tablets. Calling isConnected on it throws. I'll null-check each NetworkInfo before use, so BaseApplication.networkConnected is true if either network is connected and false otherwise. A test should cover the case where one or both NetworkInfo objects are null.